The application class does not build against the real libraries, so the app cannot start. Its WorkManager factory field has an unclear type, `j.o.a.a`, instead of Hilt's worker factory. The analytics tracker and locale helper imports point at packages that no longer hold them. The session token is read through a `getToken()` call that the session does not offer. The class is also final, so the manifest's `App` cannot extend it. I want the app to compile and start from its manifest under Robolectric, with the worker factory injected and the token helpers behaving as they do now. The start-up tests and the start command depend on this.

`MainApplication` implements `Configuration.Provider` and builds the WorkManager configuration from a lateinit `workerFactory`. That field is typed as `j.o.a.a`, which I can't resolve to anything meaningful. `TargetOptionsBinder` assigns it through `applyLoader`, and I am changing that binder to Dagger's `MembersInjector` taking a `Provider<HiltWorkerFactory>`. So the field has to become `HiltWorkerFactory`, or the assignment won't compile.

The other breaks are plain resolution errors. `AnalyticsTracker` now lives under `app.analytics.tracking`. The locale helper is now `app.util3.LanguageManager`. I'm importing it under the alias `LocaleUtil` so that `getLocaleString` and `isLocaleEnabled` keep their bodies unchanged, rather than renaming every use in the class.

The session exposes `accessToken` as a property, so both token helpers read that. I want to keep their difference intact. `getSessionToken` turns null into an empty string and returns blank tokens as they are. `hasSessionToken` treats blank tokens as absent. `ModuleLifeCycleManager` also clears the token through `session.accessToken = null` instead of nulling `appData.session`, so both sides agree on one property.

The class becomes `open` so that `com.jaldara.cn.App` can subclass it. Some callers want `MainApplication.getInstance()`, but the companion's `lateinit var instance` already produces a JVM getter with that name. Declaring a plain function would clash on the JVM, so I give the function `@JvmName("instanceOf")`. Kotlin callers get the call they expect, and Java callers keep the property getter.

I still need to check that `session` really is a mutable type with `accessToken`, and that `LanguageManager` has `getLocale` and `isChineseLanguage`. A Robolectric test should check four things:
- the manifest's application is an `App` and the same object as `MainApplication.instance`;
- `workerFactory` is non-null after DI runs, which happens before `onCreate`;
- the start-up tasks have run, for example the time-zone data loads and RxJava has an error handler;
- `awaitReady` returns once start-up has finished.